The follower screen's code is harder to read than it needs to be. When handling a successful follower response, it repeats a long "take the value or throw NullPointerException" expression each time it reads the page data. The follow-confirmation dialog looks up each of its views and then casts them separately. I'd like this code tidied so the response handling and dialog setup are short and easy to follow. Behaviour must not change: paging, first-page caching, the end-of-list handling, the dialog text and the failure on a missing body all stay as they are.

Inside the successful-response branch of FollowerActivity, the code reads response.body()?.data four times, and each read ends in an elvis that throws NullPointerException. It does this for the size check, for caching the first page into SharedPref, for the short-page check that sets isLoading, and for appending to Constants.followerList. The short-page check is spread over several lines of parentheses, which makes a simple comparison against Constants.limitData hard to read. The caching step also builds a temporary string named follwerData only to pass it straight to SharedPref.setString.

The elvis-throw form spells out exactly what the not-null assertion operator does, so I'll replace each one with body()!!.data!!. The comment says a successful response with no body or no data list throws NullPointerException, and that stays true: the assertion throws a NullPointerException, or with older Kotlin versions probably a subclass of it. Either way the first check still fails before anything is cached or appended. I'm not pulling the data into a local val. That would change more lines than needed and would move where the failure happens. I'll also inline the Gson().toJson call into setString and drop the misspelled temporary.

In the follow dialog, each view is fetched with findViewById<View> and then cast with as. Passing the concrete type to the generic findViewById removes the casts. One edge differs. A missing view used to fail at the cast, and now it fails at the first .text or click-listener access. Both still crash during dialog setup, so I accept that. If the layout held the wrong widget type, the generic call would still fail with a ClassCastException where the value is used.

Nothing else depends on these locals. A test should cover four things. First, a full first page is cached under SharedPref.userFollowerData and appended to the list. Second, a page shorter than Constants.limitData sets isLoading to true. Third, a successful response with a null body or null data still throws NullPointerException and leaves the list unchanged. Fourth, the dialog shows the follow message and the follower name.